Our Android version checks compare SDK_INT against bare numbers like 17 and 21, in this activity helper and across the codebase. Readers have to remember which release each number means. Please express these checks by their named Android versions, with no change in behaviour.

In ActivityNavigator, isBlocked only calls activity.isDestroyed() when SDK_INT is at least 17. setStatusBarColor only touches the window's status bar color from 21. Both are correct, but the raw numbers hide which releases they mean. The same pattern appears in FeatureFlags2, UiUtils, SystemBarUtils, ViewUtils and WindowHelper, so I am converting them together to keep the codebase consistent. I am using the Build.VERSION_CODES names that already appear in @TargetApi annotations, here JELLY_BEAN_MR1 and LOLLIPOP, rather than adding our own constants.

These are compile-time int constants with the same values as the literals, so every comparison keeps its exact meaning. In particular, I keep the >= comparison and the short-circuit ordering in isBlocked, so isDestroyed is still never called below JELLY_BEAN_MR1. No new test is needed. Existing tests and lint should pass unchanged, and a quick search should confirm no bare SDK_INT literals remain elsewhere.